The user service's names hide what the code does. The handlers for the "login-sync" and "logout-sync" actions have generic names. The handler for "update-ack" is named as if it covered updates in general, and it sits right next to the real update-sync handler. The test-visible field holding the online-device query callback has a bare Hungarian-style name. Several locals are one letter long. Every name should say what it is: handlers should state whether they handle an ack or a sync, and the callback field should say what it is for. Behaviour must not change.

Today `onListened` in this service routes each action string to a private handler. Most handlers already follow the action: `processLoginAck`, `processLogoutAck`, `processLocationAck` and `processUpdateSync`. The exceptions are the handlers behind "login-sync", "logout-sync" and "update-ack". They are called `processLogin`, `processLogout` and `processUpdate`. A reader has to go to the switch to learn that `processUpdate` handles the ack while `processUpdateSync` handles the push. I will rename them `processLoginSync`, `processLogoutSync` and `processUpdateAck`, so every case calls a method whose suffix matches the action's "-ack" or "-sync".

The same cleanup applies to the callback slot for the online-device query. `mCallback` is one of two single-slot callbacks, and the other is already called `deviceCallback`. A bare "callback" tells me nothing about which query it belongs to. I will rename it `onlineDevicesCallback`. I am not restructuring it into a map or queue. The comments in the query method describe the single-slot replacement as the current behaviour, and changing that is a separate decision. This task is about names only.

Inside the methods, `uploadLocation` builds a `Runnable l` and parses the server reply into `JSONObject j`. The online-device ack loop builds `DeviceInfo d`. I will call these `uploadTask`, `reply` and `deviceInfo`. They are local and carry no risk beyond compiling. The comment in the device-id lookup says "Same single-slot rule as mCallback". It has to name the new field, or it will point at something that no longer exists.

`mCallback` is public and marked `@VisibleForTesting`, so tests probably assign or read it directly. Every test reference has to move to the new name, and I still need to search the test sources for it. The renamed handlers are private, so they only affect this file. The same renaming pass also touches other services and the connection layer. In those files, `onListened`/`onSpeakAck` parameters named `statement` or `code` become `state` and `action`. A `TRY_TIMES` field becomes `tryTimes`. Parameters such as `serviceList` in an interface and `talkService` in an abstract class become `service`. Parameter names in an interface and its implementations do not need to agree for compilation, but keeping them aligned is the point of the exercise.

The edge cases are all about not changing behaviour. In the online-device ack path, the null check before posting to the UI thread and the second null check on the UI thread must both use the renamed field. The field must still be cleared after `onSucceed` and after the failure path's `onFailed`. Otherwise a stale callback could fire twice or never be released. The switch cases must still map to the same bodies: login-sync to the login-sync logic, update-ack to the ack logic. Swapping `processUpdateAck` with `processUpdateSync` by mistake would compile cleanly and break silently.

For tests, I want one that sets `onlineDevicesCallback`, feeds a successful online-device ack, and asserts that `onSucceed` receives the devices stamped with the cubeId and that the field is null afterwards. A second should feed a failing ack and assert `onFailed` plus clearing. A third should send the "login-sync", "logout-sync" and "update-ack" actions through `onListened` and check their observable effects, so the dispatch is pinned by behaviour rather than by method name.